In the workspace editor, several sliders in the option panels do nothing when dragged. These are the shadow radius bar, the opacity bar and the sticker border size bar. The opacity bar is shared: it sets the text shadow, the sticker border, or the tint of an image cell or sticker, depending on the panel. A user who moves any of these bars sees no change to the selected text, sticker or image. The edit is also not recorded as an unsaved change. Dragging each bar should update the selected element at once, show the new value next to the bar, and mark the work as changed.

Right now `initOptionListeners` does two things. It attaches the font list's click listener and the long-press listener for nudging a sticker to the right. That is all. The seek bars `seekBarShadowRadius`, `seekBarTintOpacity` and `seekBarStickerBorderSize` get no `OnSeekBarChangeListener`. The panels show them, probably with their progress set when a panel opens, but user drags never reach the elements. So the missing piece is wiring, not a bug in the views. `initPanels` already calls this method once the font lists exist, so it is the natural place to attach the bar listeners too.

All three bars behave the same way. They should act only on user input, apply the progress, and set `hasChanges`. I'll write one small inner `OptionBarListener` that takes a lambda. That beats three anonymous `OnSeekBarChangeListener` objects with empty start and stop callbacks. The `fromUser` guard matters. The panels probably set progress from code when they show the current value, and that must not mark the work dirty or reapply values.

Shadow radius is simple. I call `setShadow` on `mCurrentTextArtView` with the new radius and keep its current dx, dy, colour hex and opacity. I mirror the radius into `elementItems` so the stored element matches, then call `refreshShadowControls` so the other shadow widgets stay in sync. Border size works the same way: I set `mBorderSize` on `selectedSticker`, invalidate it, store it in `elementItems` and update the plus label's text. If nothing is selected, the radius and border size lambdas return early.

The opacity bar is the tricky part because one bar serves several panels. I'll put the dispatch in a separate `applyTintOpacity(percent)`. The order of its checks matters. If `selectedSubPanel` is SHADOW, it sets the text's shadow alpha, with percent scaled to 0–255 and rounded. If it is BORDER and a sticker is selected, it sets the sticker's `borderAlpha` and invalidates. If the element type is MASK and an image cell is selected, it stores `tintAlpha` as a fraction and reapplies the colour filter. That filter uses the tint colour with its alpha multiplied by the fraction, in SRC_ATOP mode. Otherwise, if a sticker is selected, it sets the sticker's `tintAlpha` and calls `updateTintFilter`. The sub-panel checks come first so a sticker in its border panel is not treated as a tint change. After dispatch, the shared `textViewTintOpacity` label shows the raw percent. I still need to check that `refreshShadowControls`, `setShadowAlpha`, `updateTintFilter` and the `tintAlpha`/`tintColor` fields exist with these meanings, and that `roundToInt` and `SeekBar` are imported.

A test should select a text, open the shadow tab and tap the radius entry. The radius panel should be visible with its default progress, 10. Then it should fire the bar's listener with `fromUser` true at 20 and assert that the text's `shadowRadius` becomes 20. Similar checks could cover border size on a sticker and the opacity bar in each panel. A call with `fromUser` false should leave the element and `hasChanges` untouched.